The Mixpanel token field on GlobalDataSource is misspelled as MIXPANRL_APITOKEN, and other names are misspelled too, such as getNewIntance and timeDiffrence. The typos make the code harder to search and read. The names should be spelled correctly throughout the project, and behaviour should stay exactly as it is.

This activity's startup block checks GlobalDataSource.getInstance().mMPMetrics. When it is null, the block builds a new MPMetrics from this activity and MIXPANRL_APITOKEN and records "App Launched". Otherwise it flushes the old tracker and replaces it with one bound to this activity. The only problem is the misspelled field name. Renaming the field in GlobalDataSource to MIXPANEL_API_TOKEN breaks every reader, so this file has to follow. NewPostScreen has the same pattern and needs the same edit.

I am only renaming, not restructuring. The duplicated null-or-flush block looks like it could go into a shared helper. That would widen a cleanup into a behaviour change, so I am leaving it as it is. The placeholder value stays unchanged. Any remaining use of the old name should fail to compile, so a full build is the real check. A quick search for MIXPANRL should return nothing afterwards. Beyond that, I need to confirm that launch still fires exactly one "App Launched" event on a fresh start.